The events map session gives screens nowhere to find the map's load traces, and no trace is kept for the screen to report into. Callers also cannot log a map event without first checking for an active session. The session should hold both and offer null-safe event logging.

Today SocalMapSession holds only the analytics object and the nullable activeSession, which finish() sets back to null. Any code that wants to log an event has to reach into activeSession itself and guard against null. It can crash once the session has ended. Load tracing for the events map has no home on the session at all, so each screen would need its own. I am putting one TtrcTraceManager on the singleton as a final field. Traces keyed by marker id then outlive any one screen. I am also adding a mutable lastRequest for the trace the screen currently reports to.

I could have gone through FbMapboxTTRC's static trace, but that is a single map-wide time-to-render trace. These are per-marker load traces, which is what the manager keys on. For logging, a logEvent that does nothing when activeSession is null is the right behavior, since there is no session to log into. A test should check three things: logEvent forwards to the active session, it is a silent no-op after finish(), and the trace manager is the same instance across calls to the singleton.